The binder callback interface for loader progress writes its transaction codes as bare numbers in both the Proxy calls and the onTransact switch. The named codes are declared on the Stub but not used. The interface-descriptor case is a magic number, and only a comment says what it is. A reader can't easily tell which code belongs to which method, and a renumbering could leave the two sides disagreeing without anyone noticing. The dispatch should read by name, with behaviour unchanged.

Right now the Proxy sends onDownloadProgress with transact code 1 and onLoaderFinish with code 2, both with flag 0. That flag means the caller blocks until the client's handler returns. On the Stub side, onTransact switches on literal cases 1 and 2, plus 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION. The numbers are correct today, but nothing connects them to the method they stand for. If anyone edits one side, the other has to be found and matched by hand.

My plan is to have both sides use TRANSACTION_onDownloadProgress and TRANSACTION_onLoaderFinish. Both the Proxy and onTransact sit inside the Stub, so those names resolve there. The descriptor case becomes INTERFACE_TRANSACTION, which Binder inherits from IBinder. Once the case label is the name, the comment no longer needs to say "this is INTERFACE_TRANSACTION" and can just explain what the case does. I'm not renumbering anything or changing the transaction flags. The blocking behaviour noted in the comment stays as it is, because this is only a readability change. Switch labels need compile-time constants, so I'll probably confirm that the static final int fields qualify. X5LoaderService and UserCenterService have the same pattern, and their notes saying "keep the literals in sync" would become stale, so I'll apply the same treatment to them at the same time.

A test should pin down the wire behaviour. Calling each Proxy method should invoke the matching Stub method with the progress int intact. An INTERFACE_TRANSACTION query should return DESCRIPTOR. An unknown code should still fall through to default.